The shared topic observer depends on private helper types and reaches into an internal field chain of the list adapter to read its rows. Neighbouring observers and handlers now use the standard Kotlin pair, the standard Kotlin collection helpers and the public RecyclerView ListAdapter API. Once the liked-content data arrives as a standard Kotlin pair, this observer's cast fails. The observer should accept that pair, read the adapter's rows through the public API, and keep its paging, empty-state and last-row refresh behaviour exactly as it is today.

Today, the liked-content branch (case 1) casts its value to a ValuePair and reads the raw fields first and second. first is the page number and second is the item list. The topic-news branch gets the adapter's current rows through listAdapter.a.f, a field chain whose meaning is unclear from the names alone. It builds its fresh item list with ListUtils.toMutableList. All three are private helpers or internals, not the APIs used by the rest of the feature.

The need comes from the surrounding code. NewsLiveDataObserver now takes a kotlin.Pair for its comment result and builds lists with CollectionsKt.toMutableList. It and PollHandler both treat their adapters as androidx ListAdapter and call submitList. If whatever publishes the liked-content pages also emits kotlin.Pair, which is probably the case, the cast to ValuePair throws on the first delivery. The field chain on the adapter is also fragile, because it depends on internal layout rather than on a contract. So I want case 1 to cast to kotlin.Pair and read it through getFirst() and getSecond(). Every read of the current rows should go through getCurrentList(). The list construction should use CollectionsKt.toMutableList.

I prefer the public accessors to keeping the field access, because getCurrentList() is the documented way to read a ListAdapter's rows. The existing checkNotNullExpressionValue label already says "adapter.currentList", so the code will finally match its own message. The null guards in the size calculations can stay; they cost nothing. For toMutableList, NewsLiveDataObserver casts its argument to java.util.Collection. Here the argument is a plain new ArrayList, so the Collection overload should be the most specific match. I still need to confirm that it compiles and picks that overload rather than the Iterable one.

Behaviour must not drift. pair.getFirst() still has to be a Number. A page of 0 or less leaves the adapter alone, but the spinner still stops and the empty state is still re-evaluated. Page 1 clears the items and adds the new list. Any later page appends. autoRefreshEnabled stays true only when the page number differs from currentPage. The topic branch still shows the no-network view only when the current list is empty and no news came in. It still redraws the last row with an empty payload only when there is more than one row. The freshly built items list is still empty when insertAds runs, so its third argument remains 0. The "partUpdate" refresh keeps its existing conditions on lastIndex and the item count.

Beyond this observer, the publisher of the liked-content pages needs a look to confirm it emits kotlin.Pair and not the old ValuePair. The type of topicActivity.adapter must expose getCurrentList(), which means it has to be the androidx ListAdapter and not some other class. The old imports for ListUtils and ValuePair go away here. Whether anything else still uses those helpers needs checking before they are dropped.

A test should drive case 1 with kotlin.Pair values. Page 1 with a list should replace the adapter items. Page 2 should append. Page 0 should leave the items untouched but still stop refreshing. Delivering the same page twice should turn autoRefreshEnabled off. For the topic branch, a test should seed an adapter through submitList and check the no-network path when both lists are empty. It should also check that the last-row refresh happens for five rows and is skipped for one.